When an ATL3 speaker is set up and comes back on the Home network in a zone with no update to make, the wizard shows the renaming step. Some speakers answer no mixer capabilities document, and others list the listening-position (lpac) capability but fail to serve its detail. In either case, pressing Next on the renaming step must still take the user to the final step. The user should never be stuck because an optional audio setting cannot be read. These two cases need tests so that the behaviour stays fixed.

The wizard tests already drive a speaker through the Wi-Fi handover. `giveHomesPassword(ap, "18.07.01")` hands over Home's password, `join(wizard, "Home", …)` puts the phone back on Home, and rewriting the `devices` file makes the gateway report the speaker. The existing tests stop at checking the friendly name posted to `/System/FriendlyName.json`. What is not pinned down is the renaming step's Next when the speaker's mixer endpoints misbehave. Leaving that step probably involves asking the speaker for `/Mixer/Capabilities.json`, and for `/Mixer/Capability/Lpac.json` when "lpac" is listed. A 404 on either must be treated as "nothing to configure" and must not halt the flow.

Both scenarios share a long preamble, so I'm pulling it into one helper, `backOnHome`. It sets these stubs:
- the access point's `/System/Upgrade/Automatic.json` reports automatic upgrade enabled;
- the speaker at 127.0.0.4 says `new_firmware_available` is false, so no update step intervenes;
- the speaker's friendly name is `ATL3_0A1B`.

It then joins Home and writes a devices document in which the ATL3 is master of "Zone A", with the zone linking back to it. It waits until the step is a `RenamingFragment`, asserts that with the step printed as the message, and lets a second pass so the fragment's own requests go out. Sharing this is better than copying it, and better than extending the upgrade-focused flow, whose stubs differ.

The first test stubs nothing for `/Mixer/Capabilities.json`, so the `DocumentHost` answers 404. The second stubs capabilities as `["lpac"]` but leaves `/Mixer/Capability/Lpac.json` unanswered. These are the two distinct failure points: no capability list at all, and a listed capability whose detail cannot be read. A present but malformed body is a third possibility. I'm leaving it out for now since the cases tested here are 404s.

Each test taps `R.id.button_next`, runs until the step is a `FinalizeFragment`, and asserts that. The assertion carries the step's `toString` so a hang shows where it stopped. On its own that could pass vacuously if the code never asked the endpoint. So each test also asserts that `api.last("GET", …)` for the relevant path is not null:
- In the first test that check comes right after reaching renaming, since the capability request is made while the renaming step is on screen, before Next is tapped.
- In the second, it comes after finalize, because the Lpac read may only happen once Next is pressed.

That needs `assertNotNull` in the static imports.

On the production side, whatever in `SetupWizardActivity` reads these documents probably needs its failure path to advance instead of waiting. An error callback that never moves on would explain a stuck Next. I still need to look at how the mixer reads are chained. I want to confirm both the capabilities fetch and the Lpac fetch feed the same "go to finalize" continuation on error. It should not surface an error dialog for an optional setting.

Timing relies on `AppHost.runUntil` rather than fixed waits for the transitions. The fixed `AppHost.run` calls only give the join and the fragment's first requests time to happen. That keeps the tests independent of how many polling rounds the gateway discovery takes.